The resource helper in the util package is called `ResUtils`, an abbreviation that doesn't match the full-word naming used elsewhere. Callers such as `ColorUtil` are moving to consistent `*Utils` names too. Code should call the helper as `ResourceUtils` across the app, with behaviour unchanged.

Today `GiftSendCallback.onSuccess` builds the gift chat text through `ResUtils`. It joins `present_send_to`, the recipient nickname, the gift name in brackets, and `present_send_num` formatted with `giftAmount`. If the gift has no name, it falls back to the generic `R.string.gift`. The class name is the only problem: `ResUtils` is abbreviated, while the other helpers are moving to `*Utils` names, with `ColorUtil` becoming `ColorUtils` at the same time. I'll rename the helper to `ResourceUtils` rather than keep a typealias or deprecated shim. A shim would leave two names in circulation, and these callers are all in the project anyway.

In this file I only swap the import and the three call sites: `getString` twice and `getFormatString` once. The string assembly and the null fallback stay exactly as they are. Many other callers need the same rename, including `MsgItemClickListener`, `SeeFeedDetailCallback`, the overlay permission action, and the screen-share fragment's `getDimensionPixelSize` uses. The build will catch any I miss. No behaviour changes, so I expect compilation to be the main check. A test on the gift text format, with and without a name, would still confirm it is unchanged.